The props tab screen calls its tab/pager wiring through unclear single-letter methods (a, b, d). These give no hint of what they do and make the screen hard to maintain. The calls should use the readable attach, page-change-callback and current-item names, with the same behavior.

Today PropsTabFragment builds a tab mediator and finishes with a call to a(). It then calls b() on binding.viewPager with a PageChangeListener(6, this), and later calls d(index, false) on the pager to jump to the page for propType when propType is not -1. These names are unclear, but in context they are probably the mediator's attach, the pager's registerOnPageChangeCallback and setCurrentItem with smooth scrolling off. The fix is a straight rename at the call sites. I keep the arguments and the propType != -1 guard as they are. The index still comes from propTypes.indexOf(propType), which returns -1 if the value is missing. That edge case stays as it is.

The renamed calls only compile if the mediator and pager types really expose attach, registerOnPageChangeCallback and setCurrentItem. So I still need to check those classes and the other places that used the old short names, which are probably changing alongside this. A test should confirm that opening the screen with a given propType selects the matching tab without animation, and that page changes still reach the registered listener.